The CTClientDataImpl dispatcher classes, ClientDataAccessor among them, are hard to read. Constructors take a parameter oddly named `i`, and each dispatch method copies its fields into locals that shadow them before switching. The code should read plainly and keep the same behaviour.

Right now ClientDataAccessor's constructor takes `CTClientDataImpl i` and stores it as `clientData`. Then `apply` copies `this.index` into a local `i` and `this.clientData` into a local `clientData` before switching on `i`. So inside `apply`, `i` means the selector, while in the constructor `i` meant the client data object. That reuse of one name for two things, plus a local that shadows a field, is what makes it confusing. Both fields are final and set only in the constructor, so the copies serve no purpose. I'll rename the parameter to `clientData`, assign it with `this.clientData = clientData`, drop both locals, and switch on `index` directly. Keeping the locals under better names would still leave the shadowing in place, so reading the fields directly is cleaner.

The case bodies already refer to `clientData`, so they now resolve to the field with no other edits. Since the fields are final, behaviour can't change. I'll apply the same cleanup to the sibling remover, setter and size-reader classes. In ClientDataRemover the comment about copying fields to locals becomes untrue, so I'll trim it to just say that the index is fixed after construction. Existing tests that exercise the switch cases should pass unchanged. A test only needs to pin down that an accessor built with a given index still hits the same CTClientDataImpl method.